The scaffold entry points are exposed under misleading button-themed names: the object is ButtonLayouts and its functions are TextButtonLayout and TextButtonSlots, even though they take a top bar, bottom bar, FAB, toolbar, snackbar, popup and insets. Callers and readers can't tell what these do. They should carry names that say they are the Scaffold and its layout. The Java holders should name their fields after the slots too.

Right now the object ButtonLayouts holds two @JvmStatic functions. TextButtonLayout takes a modifier, the topBar, bottomBar, fab and its fabPosition, the toolbar and its toolbarPosition, snackbar, popup, containerColor, insets, content, composer, changed and defaults. TextButtonSlots is the inner layout and takes the same slots in a different order. The parameters already use scaffold names, but the object, the function names and the KDoc talk about text buttons. The Java holder classes, TextButtonContent and IconTextSlot, store these arguments in fields named leading, title, action, trailing, bottom and padding, and that hides which argument goes where. I'm renaming the object to ScaffoldKt, TextButtonLayout to Scaffold and TextButtonSlots to ScaffoldLayout. I'm also rewriting the KDoc so it names them plainly.

I keep the signatures, parameter order and @JvmStatic exactly as they are, because the Java bodies call these by static name and pass arguments by position. Only the names change. Every Java caller of ButtonLayouts.TextButtonLayout or TextButtonSlots has to move to the new names, and I still need to grep the rest of the project for them. The holders' fields and constructor parameters get the slot names, in the same order as now. The comment in TextButtonContent points out that its argument order differs from TextButtonSlots, so it needs updating as well. A test should build the module and check that a replayed Scaffold call still sends each slot to the same parameter as before.